When a mini-app page reports a script failure through the "postErrors" bridge event before it has finished loading, nothing handles it, so the app sits on its launch screen with no sign of the failure. The "snapshotReady" event from the render layer goes unhandled too. Both events should be recognised. A page's early script error should end with the launch view showing a load-failed message ("Load failed (5001)"), and the caller should get a "postErrors:ok" result.

WebBridgeFlavor maps event names to ApiHandler instances with a chain of exact, case-sensitive TextUtils.equals checks. It covers map, region-picker, camera, canvas, input and text-area events, and the chain ends with "showTextAreaKeyboard". Any other name leaves apiHandler as it was when the chain began, probably null, so "postErrors" and "snapshotReady" never reach any code. The fix is two more branches at the end of the chain, one constructing PostErrorsHandler and one constructing SnapShotRenderReadyHandler. I also update the class comment so the list of event families stays accurate. I considered routing these events through a separate lookup, but the flavor class is already the single name-to-handler table. Spreading the mapping across two places would make matches harder to trace.

The names have to match what the page sends exactly, so I spell them "postErrors" and "snapshotReady", even though the second handler's class name says "SnapShot". The handlers themselves lean on ApiHandler, which gains callbackOk, a Throwable overload of callbackFail, and a canOverride hook that returns true by default. I still need to check how each handler uses these. A test should launch a local app and wait for the first route. It then sends "page-js postErrors" with an errMsg and asserts the reply is exactly result {"errMsg":"postErrors:ok"}. Finally it waits until the container activity shows a visible TextView reading "Load failed (5001)".